The door lock user-code screen rejects a blank code, but a code containing non-digits such as "12a4" probably still gets through and is sent to the lock. Setting a user code should refuse any code that isn't all digits. It should show the same "please enter user ID and code" message and send nothing, so the lock never receives a code it can't use.

Today the screen's test covers one refusal case for "Set a user code": ID "3" with a whitespace-only code. That case shows the pleaseEnterUserIdCode toast, sends nothing and keeps the setCode view up. A code with letters in it probably slips past the check in DoorlockUserCodeUI, because only emptiness is tested, and it reaches the device. I want the validation to accept a code only when it is all digits after trimming. A non-digit code should take the same refusal path as a blank one: same toast, nothing sent, layout left as is. I don't want a separate message for it, because one "enter a valid ID and code" prompt is simpler and already covers it.

For the test, I'll turn the single blank case into a loop over "  " and "12a4". Each pass launches a fresh screen and makes the same three assertions. Because the loop declares its own screen variable, the later "Get a user code" part needs its own local DoorlockUserCodeUI declaration instead of reassigning. That part still checks that a missing ID is refused with pleaseEnterUserId.